The waitFor helper in the test stub server only runs the main looper's tasks that are already due. Anything the app posts with a delay never fires, so tests waiting on delayed UI work hang until the 10-second limit and fail. Delayed main-thread work should run while the wait goes on.

Right now waitFor loops until a deadline 10000 ms past System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages due at the current virtual time. The virtual clock never advances, so a Handler.postDelayed or any other timed callback on the main thread stays queued forever. The new create-ride tests probably depend on such delayed work, for example filling the from-location after a location lookup. Switching to idleFor(Duration.ofMillis(20)) moves the shadow clock forward 20 ms on every pass, roughly in step with real time, and runs whatever becomes due.

I choose a small step over one large advance so that callbacks fire in order and the condition gets checked between them. The deadline logic stays as it is. The doc comment needs updating to say the clock advances, and java.time.Duration has to be imported. The create-ride tests then show whether conditions settle within the limit.